MyTransactionActivity has small pieces of redundant code that add noise and draw lint warnings. These include a needless empty-string concatenation when building the page number, and a throwaway local variable used only to pass the recycler view to the scroll listener. The cleanup should tidy these up without changing behaviour, so the file is easier to read and maintain.

Today the product request sets pageNumber to productPageNumber.toString() plus an empty string. That concatenation does nothing, since toString() already gives a String. In initializingRecyclerViewScrollListener, my_products_recycler_view goes into a local typed as RecyclerView purely to be handed to initScrollListener. That explicit type is the only reason the RecyclerView import is there. I'll drop the concatenation and pass my_products_recycler_view straight in. Once the local is gone, the RecyclerView import is unused and goes too. I should check that nothing else in the file still names RecyclerView before removing it. I'm also doing the same kind of tidy-up in the web view client's HTML-to-text path, where a CharSequence alias of the spanned result serves no purpose.

None of this should change behaviour. The page number string stays identical, the limit of "16" and the "expire" status stay as they are, and the same view reaches the scroll listener. The LazyProductLoading callback and its near-end threshold are untouched. A test only needs to confirm that the request still carries the same pageNumber value and that pagination keeps firing on scroll.